The island and content-routing code is private to one file, so nothing else can reach it. That includes the island level and drag state, the pixel heights per level, pinning, the level save, the collapse step and the screen content. Meanwhile another UI file keeps its own private copies of the same island state variables. The two sets can drift apart. I want the UI split across files in the same module with a single shared copy of this state and these helpers. Island behaviour (growing, collapsing, pinning, restoring the saved level) must stay exactly as it is now.

Today this file holds the growing-island state as private top-level Compose state: dotykWyspy (uptime of the last growth above the start level), rosnieNa (current level), rosnieCiag and rosnieCiagnie for the drag, and rosnieRzadPx and rosnieCalaPx for the heights that wysokoscPoziomu returns. Around that state sit private helpers: Tresc and TrescEkranu route Sterowanie.ekran to a screen, przypnijWyspe and zapiszPoziomWyspy handle pinning, Pineska draws the pin, and rosnieStart, rosnieUstaw and rosnieZwin move between levels. Because all of it is private, only this file can use it.

The need comes from splitting a big UI file. Another file in the package declares its own private dotykWyspy, rosnieNa, rosnieCiag, rosnieCiagnie, rosnieRzadPx and rosnieCalaPx. Private top-level state in two files gives two independent copies. A level set in one file would be invisible in the other. That is a correctness risk, not just duplication. Those copies should go so this file is the single owner, and the other file then needs to read and write this file's state.

I'll widen these declarations from private to internal. Making them public would push them into the module's outward surface for no reason. Wrapping the state in an object, or threading it through parameters, would be cleaner in theory. It would also force every call site in the split files to change at once and make a mechanical move much riskier. Internal keeps the names and the Compose snapshot state exactly as they are, and lets the rest of the module see them. The other split files follow the same pattern: krawedzie, PowrotNaPilota, prostyProfil, zakladkiWybrane, napisZakladki and Poczatek become internal there too. The other file also loses its duplicate state, which probably would clash with these internal names in the same package anyway. Two call sites there call Ik with the size parameter name, so they should use rozmiar to stay consistent while I'm in there.

Behaviour must not move. rosnieUstaw still returns early when the level is unchanged, so there is no vibration, timestamp or save. zapiszPoziomWyspy writes only when Opcje.wyspaZostaje is set and the encoding from WyspaRosnie.zapis differs. przypnijWyspe flips and persists wyspaZostaje, saves the level only when pinning, and vibrates for 10. wysokoscPoziomu gives 0 for level 0, the row height for 1, and the full height otherwise. rosnieZwin drops to 0 when the level is at or below the start, and to the start otherwise.

Beyond this file, I still need to check the remaining split files. Each must reference these shared names rather than keep leftovers of its own. No stray private copies of kartaRosnie state or wymienZ can survive in two places. The imports also need to follow the code that moved.

Tests should pin the level rules that stay pure. poziomStartu maps "rzad" to 1, "wszystko" to 2 and anything else to 0. zapis clamps the level into 0..2 and prefixes the start option. poziomNaWejscie returns the saved level only when the card is pinned and the saved start matches; malformed or out-of-range text falls back to the start level. On the state side, a test should show that with start 1, collapsing goes 2 to 1 to 0, and that setting the same level twice leaves dotykWyspy untouched. A build that compiles with one set of island state is the main structural check.